The array of eight race locks in RaceLocks is exposed as a public field named `byPosition`. That name describes how the array is indexed, not what it holds, and it reads awkwardly at call sites next to the other code being renamed in the same pass. The field should be called `locks`, and every caller should use that name. Nothing else should change: defaults, lock decoding, mask encoding, descriptions and the `toString` output must behave exactly as they do now. This is a naming cleanup for readability, with no functional change.

RaceLocks holds a public final array of eight RaceLock objects. The constructor fills it, giving each lock a default race that cycles through UnitRace.PLAYABLE by index. applyLockBits lets each lock decode its own nibble from the packed int. getMask and getMaskUpTo OR together each lock's encodeBits. The description methods and toString walk the same array. Every one of these refers to the field by its current name, `byPosition`, and so does the javadoc on getMaskUpTo. I want the field called `locks`, because it says what the array contains. The index-equals-position fact is already explained by the comment about eight 4-bit positions.

I considered keeping `byPosition` and adding an accessor or an alias named `locks`. That would leave two names for the same array on a public type, which is worse than the current state. A plain rename of the field is simpler, and since it is final and public, the compiler will flag every stale reference. Inside this class the rename touches the constructor loop, applyLockBits, the per-player description loop, describeAllTitans, getMask, getMaskUpTo and toString. The getMaskUpTo comment also names the field and has to follow, or it will point at a field that no longer exists. I am deliberately not changing behaviour here. That includes getMaskUpTo, which the comment says indexes past the array when maxPlayers is above 8. That is a separate concern from this rename.

Outside the class, anything that reads `byPosition` will stop compiling. I need to search the whole project for it, probably including map and battle-setup code that uses RaceLocks. The tests only need to show that nothing moved. After construction, each default race should match PLAYABLE[i % length]. A known packed value should survive applyLockBits followed by getMask unchanged. A locked position 2 with race ordinal 3 should contribute 0x300. toString should print '*' for unlocked positions and the race initial for locked ones.